The deep-link "join program" screen no longer builds against the current generated `JoinCompanyInfoQuery` and GraphQL client API. It should build that query again with the current API. It must keep sending an optional course id and a required access code, so program invite links keep working.

Right now the activity builds the company-info query in three steps. It reads the operation text from `JoinCompanyInfoQuery.QUERY_DOCUMENT`. It wraps the possibly missing course id with `QueryInput.fromNullable` before assigning it to `builder.courseId`. It then null-checks the access code and constructs the query from the builder's fields. The generated query now probably exposes its text as `OPERATION_STRING` and types `courseId` with Apollo's `Input`, so both references break. I will use Apollo's `com.apollographql.apollo.api.Input.fromNullable` and `OPERATION_STRING` directly. That is simpler than keeping the old wrapper and converting it, which would leave two optional-value types side by side.

The edge cases are the ones the comment names. With a null course id, `fromNullable` should still produce a value the query accepts; I need to confirm it sends the same null-versus-absent meaning as before. A link with no access code must still fail at `Utils.checkNotNull` with "accessCode == null". A test should build the query with and without a course id and with a null access code. Other users of `QueryInput` or `QUERY_DOCUMENT` probably need the same look.